The player overlay and the discover overlay build nearly the same view trees, but each keeps its own hand-written copy. That covers the pass-through root frame, the bottom info column, the bold title and grey subtitle, and the translucent bottom-sheet dialog with its scrim, header, favorite button and tabs. The copies have already drifted in margins and text sizes, and any styling or behaviour fix has to be made twice. The discover overlay's building blocks should be shared so the player overlay can reuse them. Both screens must look and behave exactly as they do today.

Right now `createDiscoverFollowButtonView` builds its root FrameLayout inline. It is match-parent and set non-clickable and non-focusable so swipes reach the player, and it gets the scrims and bottom overlay added in the same block. `buildBottomOverlay` hard-codes a LinearLayout with 10dp side margins and a 28dp bottom margin. The info card creates its title and subtitle TextViews inline at 14sp and 11sp, with the subtitle 4dp below the title. `showEpisodeSheet` handles several jobs inside one long function. It creates the translucent Dialog, the scrim and the 72%-height sheet. It looks up header children by tag, syncs the poster, title, meta, tags and favorite pill, wires the favorite click, looks up tab views by tag, styles them, and wires the tab clicks. The player overlay has near-identical inline code with its own Dialog import and WatchlistRepository import, only with 12dp/24dp margins and 16sp/12sp text.

The cause is duplication, not a bug. I want the player overlay to call the same builders, so each repeated chunk here becomes an internal top-level function and the sizes that differ become parameters. `buildOverlayRoot` returns the pass-through frame. `buildBottomColumn` takes side and bottom margins in dp. `buildInfoTitle` and `buildInfoSubtitle` take text sizes, plus the top margin for the subtitle. `createSheetDialog` returns the dialog and the sheet as a pair. It also owns the scrim click-to-dismiss, the empty sheet listener that swallows inner taps, and `setCanceledOnTouchOutside`. `buildSheetContentFrame`, `syncHeaderView`, `bindFavoriteClick`, `bindTabClicks` and `styleTabs` cover the rest. `buildIntroScroll` takes a LinearLayout receiver lambda so each caller supplies its own rows. `buildIntroDescription` is split out for reuse.

I could instead make one configurable "overlay" class. However, the two screens differ in tabs (the player has related items), in state and in loading. Small stateless helpers that take views and plain values are the smaller step, and they keep each screen's mutable state (`sheetData`, `selectedTab`) local to its own function. For that reason `syncHeaderView` takes explicit coverUrl, title, meta, tags and isFavor rather than a DramaSheetData. `bindFavoriteClick` does the cache invalidation and `triggerSdkFavorite`, then calls back so the caller can flip its own state. `bindTabClicks` reports a boolean for intro versus episodes.

Edge cases need care so behaviour stays identical. Null `isFavor` must still render as "追剧" with the gradient. Null meta must still hide the meta view. The early return in `syncTabs` when there is no intro content must stay in the caller, before `styleTabs`. In the discover flow the dialog's content view and touch-outside setting are now applied at creation, before the sheet is filled. That should be harmless because `show()` still comes after everything is added. The tag strings ("poster", "favorite", "intro_tab", etc.) must still match `buildHeaderView` and `buildTabsView`, since `findViewWithTag` returns null on mismatch. The lookups now happen inside the helpers on every call instead of once, which costs a little but changes nothing visible.

The player overlay file then drops its inline root, bottom column, title/subtitle and dialog code. It also drops the now-unused Dialog and WatchlistRepository imports and calls the shared helpers with 12/24 margins and 16sp/12sp text, plus a 6dp subtitle margin. The rest of its sheet code needs a look to switch it over consistently.

Tests should pin the visuals. `buildBottomColumn` margins should convert from the given dp. `buildInfoTitle` should be bold, white, single-line with end ellipsis. `buildInfoSubtitle` should have #CCFFFFFF, two lines and the given top margin. `styleTabs` should toggle colors, typeface and line visibility for both selections. `syncHeaderView` should hide meta on null and show the right favorite text for true, false and null. Tapping the scrim should dismiss the dialog while tapping the sheet does not. The favorite click should invoke the callback after the SDK trigger.